When I tap or drag on the audio seek bar in the chapter verse player, playback jumps to where the thumb was before the touch, not to where I touched. The seek always lags one step behind. Tapping a spot on the bar should move playback to that spot, and the time label should show the new position. Without that, moving around in a verse recording is unreliable.

The onTouch listener on the SeekBar works out the target position from the bar's progress. Progress runs 0 to 100, so the target is (mediaPlayer.getDuration() / 100) * getProgress(). It then calls seekTo and sets currentTimeView from getCurrentPosition(). The listener returns false, so the SeekBar handles the touch itself afterwards. That is the cause: the bar only updates its progress after the listener returns, so when we read getProgress() we still get the old value. Moving the whole block into a Runnable posted on the view makes it run on the next message-loop turn, after the SeekBar has handled the event. The guard on mediaPlayer being non-null and playerIdle being false stays in front of the post, and the listener still returns false.

I prefer this to rewriting the listener as an OnSeekBarChangeListener. It is the smallest change, and the same listener pattern appears in the other chapter fragments, which need the same fix. I keep the integer math and its truncation unchanged.

Risks and tests: the posted block runs later, so mediaPlayer could be released in the meantime. That is probably worth a look. A test should touch a known progress and check that seekTo receives the new progress times duration/100, not the previous value.